While the meeting screen is open, the floating meeting window shows on top of it. Once the user leaves the screen with a meeting still running, the window hides, so there is no way back to the call. The window should stay hidden over the meeting screen and appear once the user navigates away.

The meeting activity calls floatWindow.setMinimized with the wrong value at each lifecycle point. After showFloatView it passes false, and in onRestart it passes false again, so the floating view is visible on top of the full meeting screen. In onStop, when MeetingFloatWindow.getMeetingNumber() is not empty, it passes true, which hides the overlay just when the user needs it to return to the call. The meaning of setMinimized(true) is "hidden", so every call has the flag inverted. I am flipping all three calls and adding a comment at the first one so the meaning is clear. I am not renaming the method or changing how it works inside the window class, because other callers probably depend on it and still need a look.

The guard in onStop stays as it is, so with no active meeting nothing is revealed. The test should keep the activity controller. After setup, it should check that the window's floatView is GONE. After pause and stop, it should check that floatView is VISIBLE. Then it should hang up to clean up.